The coroutine body classes, such as the subscription toast coroutine, refer to the unit value and the result-failure check through opaque helpers, `xg.k_2.a` and `cc.u5_2.X`. Nobody can tell what those do without chasing them down. The code should use the standard Kotlin runtime equivalents directly, so the intent is readable and behaviour stays exactly the same across all the coroutine classes.

In this class, `K` builds an instance via `a` and invokes `h` with `xg.k_2.a`. `h` starts by passing its argument to `cc.u5_2.X`. It then picks a string resource from `enabled` and `billingManager.prefs.isPremium()`, hands the string to `eg.w_2.t` and `ud.b_2.u0`, and returns `xg.k_2.a` again. Judging by how the sibling tasks assign `xg.k_2.a` to a `kotlin.Unit` local, it is probably `Unit.INSTANCE`. `cc.u5_2.X` sits in the slot where a suspend lambda rethrows a failed `Result`, so it probably matches `ResultKt.throwOnFailure`. I'll confirm both before swapping, because a mismatch would quietly change behaviour.

The fix is a mechanical rename to `kotlin.Unit` and `kotlin.ResultKt`, with the imports added. I'm not introducing a local alias or wrapper, since that would just recreate the indirection. The toast logic, resource choice and the `enabled`-first priority stay untouched. The same swap has to happen in every sibling coroutine, in `app.mainactivity`, `app.ads`, `app.records.ui` and `app.gallery`, and in any others, where stale `cc.u5_2` imports should also be dropped. A test should check that `K` still returns `Unit.INSTANCE`, that the right string is chosen for each enabled/premium combination, and that a failure result passed into `h` still throws.